An SVG icon that parses but has no root element (for example a pack entry containing just "<html/>") doesn't render like a broken icon. It goes through Failures.fail, and the function returns null. It should behave like any other unparseable icon: log through the holder's logger and give EmptyImage, so one bad pack entry isn't treated differently from bad bytes.

Right now renderSvgBitmap wraps only SVG.getFromInputStream in runCatching. Bad bytes throw there, get logged through holder.logger, and end in EmptyImage. A document like "<html/>" parses without error but has no root. The missing root only shows up later, when the code touches the document. The header comment says that path ends in Failures.fail and null. I want rootless documents folded into the existing parse-failure path instead of adding a separate root check. The simplest way is to read documentViewBox inside the runCatching block via also. This probably throws for a missing root, the same way the later access does, so the failure is caught, logged and turned into EmptyImage by the code that already exists. I should confirm that the getter really throws and doesn't just return null. Otherwise, a document that has a root but no viewBox would be caught by mistake.

The header comment needs rewording. The function now returns LoadedImage or EmptyImage, and both parse errors and a missing root are logged. The later no-root branch may become unreachable and still needs a look. The test should add a "rootless.svg" entry containing "<html/>" and assert that loading it gives EmptyImage, next to the existing "broken.svg" case.